In the product question list adapter, onCreateViewHolder assigns each new view holder to a throwaway local variable and then returns that variable. The extra locals add noise without purpose. The method should return the holders directly, and behavior must not change.

Right now onCreateViewHolder picks a layout by viewType. For TYPE_HEADER it inflates header_product_question_list and wraps it in a HeaderViewHolder. Any other type inflates list_product_question and wraps it in a ViewHolder. In both branches the holder goes into a local, headerViewHolder or vh, and the next line returns it. Neither local is used anywhere else, so they only make the branches longer and probably trigger an "unnecessary local variable" inspection.

I'll return the constructed holder inline in each branch. The inflation calls, their arguments, the viewType check and the trailing Korean comment all stay as they are. I could also pull the inflater into one shared variable, but that reorganizes the code beyond the cleanup I want. Nothing else depends on those locals, so no other code needs to change. A test only needs to confirm that header and item view types still get the same holder classes.